The view binding classes, including the dashboard toolbar binding, the error template, the gallery activity and the Zia insights fragment, look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. This leaves the bind path tied to a homegrown utility whose behaviour has to be checked by hand, and it differs from what the rest of the view binding ecosystem expects. I want every binding to resolve its views through the AndroidX view binding runtime. The existing behaviour must stay the same: a missing view still reports the first missing ID, and a mismatched type still fails at the cast.

Each binding's bind method runs a labelled missingId block. It assigns a resource ID to the local id, calls UtilityHelpers.findDescendantView(rootView, id), casts the result to the declared type (Button, TextView, ImageView, ConstraintLayout, Toolbar, RecyclerView, ComposeView and so on), and breaks out of the block if the result is null. In the toolbar binding that covers the back, comment, filter, more and refresh icons as Button, the cancel and done buttons and the title as TextView, and tabbedDashboardIcon as ImageView. The only unusual part is the lookup call. Everything else is the usual pattern.

What I want is for the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard entry point for this pattern, and it takes the same (rootView, id) arguments and returns a nullable View. That makes the swap mechanical: change the import from unnamed.UtilityHelpers to androidx.viewbinding.ViewBindings and replace each call. I keep the other imports as they are, such as CoroutineUtil and RootProvider. I could fix or wrap UtilityHelpers instead, but that keeps a parallel implementation alive for no gain. I also avoid plain findViewById on the root, because that would break the consistent form the bindings already share.

The edge cases are the ones the existing comments describe. The casts stay in place, so a view with the right ID but an incompatible class still throws ClassCastException before the null check, and the layouts must still declare matching types or subclasses. The order of the checks stays the same, so a layout missing several views still reports only the first one. Fields typed as plain View, such as line and loadingView in the Zia insights binding, need no cast at all. The loading_view versus loadingView naming mismatch is untouched. Views taken directly from the root, such as errorContainer cast from rootView in the error template, do not go through the lookup and stay as they are. I am inferring that findChildViewById searches nested descendants the way the old helper did. I still need to confirm that for any binding whose views sit deeper than one level.

Beyond these classes, the other bindings need the same replacement. The module must depend on the androidx.viewbinding artifact, which I need to check in the build configuration. After that I need to see whether UtilityHelpers.findDescendantView still has any callers, and whether it can go.

For tests, inflating each affected layout and binding it should produce non-null fields of the declared types. A layout variant missing one ID should fail with that ID, the first one in order. A variant that changes a view's class should still raise ClassCastException rather than a missing-view report.